The settings dialog's click listener still imports ListBinding, WifiConnector, CustomAlertDialog and AppStore from short, unclear package names that no longer match where those classes live. It should build against their current packages and keep logout working exactly as before.

Today the listener imports its helpers from packages named A0, G1, H1 and J1. In the logout branch it reads the app token from AppStore.getPrefsInstance(activity) when the button is clicked. It then calls getMainInstance().postRequest with the logout URL, null params, that token and a ListBinding(17, fragment) callback. The classes now sit in app.state, app.databinding, app.dialog and app.api.callback, so the old imports fail and the file needs to point at the new packages.

AppStore gains getMainInstance and postRequest as thin aliases of addMainListener and post, so the old call would still compile. I would rather call the primary methods directly, so that the aliases can be dropped later without touching this file again. Behaviour has to stay the same: the same URL, null params, a token read at click time, and kind 17 on the callback. The other cases in the switch probably read the check box through CustomAlertDialog's binding field; I need to confirm they compile with the new imports. Other callers of the old packages still need a look. A test should check that clicking logout posts once to the logout URL with the current token and a ListBinding of kind 17, and that the other buttons behave as before.